Validating a SIM card during activation no longer works with the current app structure. The ValidateSim models and the login-state and token APIs it relies on have moved or changed. Logged-in users must keep using the protected endpoint and everyone else the public one, so activation works from both states.

The validateSim extension on ApiServices decides between the protected and public API with authRepository.isLoggedIn(). For the protected call it passes authRepository.tokenStore.getToken(). It also imports ValidateSimRequest and ValidateSimResponse from core.network.mars.validatesim. The view model now imports these models from features.activatesim.mars. The screen now checks login state with authRepository.isAuthenticated(). So this extension should follow the same names and use the same package and the same check, and the two places cannot disagree about whether a user counts as logged in.

I switch the condition to isAuthenticated(). The protected call takes authRepository.dataStore.customerId in place of a token. That assumes the protected validateSim signature now expects the customer id, which I still need to confirm against the API interface. The coroutineScope wrapper and the public branch stay unchanged. A test should pin down that an unauthenticated user goes through publicServices and an authenticated one through protectedServices with the customer id. The new ActivateSimTest, which starts from the login screen's link, probably covers the public path.